The profile sheet lambda types its modifiers with the project's own UiModifier wrapper instead of Compose's Modifier. Other screens are moving to the real Compose types, so this sheet should declare its modifier chain as androidx.compose.ui.Modifier to stay consistent and interoperable.

Right now ProfileSheetLambda.invoke builds its modifier chain in two steps. It calls SizeModifiers.fillMaxWidth on ModifierCompanion.Spacing with 1.0f. It then passes the result to SizeModifiers.withMinimum, which gets 0 when expanded and 452 when collapsed. Both locals are declared as UiModifier. The other composable lambdas (TextScreenLambda, BloodGasChartLambda, SwitchedScreenContent) are replacing the same kind of ad hoc types with Compose's real ones: Modifier, MeasurePolicy, CompositionLocalMap, FontWeight, and Function0/Function2 for node factories and setters. This file should follow so every screen speaks the same types.

The fix here is small. I import androidx.compose.ui.Modifier and retype the two modifier locals. The expanded/collapsed minimum logic, the rounded 32 shape and the theme-local palette read stay as they are. I'm not touching the SizeModifiers call sites. Their signatures probably need to accept and return Modifier, which still needs a look elsewhere. A compile check plus a test that the collapsed sheet still gets the 452 minimum and the expanded one doesn't would pin this down.